The star entrance check in the rate screen test only confirms that each star ends up filled. It polls one star at a time, so stars that all fill at the same moment, or in the wrong order, still pass. The test should prove that the five stars fill one after another, left to right. The result should depend on the posted delays, not on how long each animation lasts.

Today theStarsAnimateInAndOutWhenAttached walks the stars in order. For each one it idles the main looper in 10 ms steps, for at most 100 steps, until that child of the CustomRatingBar draws R.drawable.star_2, then asserts it. Because it only waits for the current star, it never notices when a star fills before its left neighbour, or when all five fill in the same step. So the "one after another" claim in the comment goes untested. The animation durations also mix into the timing, so the steps when stars fill depend on animator length as well as on the stagger.

I'll set ValueAnimator.setDurationScale(0f) so each animation finishes at once and only the posted delays set the pace. Then I'll run one fixed loop of 150 idle steps. After each step I'll record, for every star, the first step at which it shows star_2. Afterwards I'll assert that every star was filled and that each star's step is strictly later than the one before it. That catches simultaneous fills and out-of-order fills, not just missing ones. The duration scale is a global setting, so it may need resetting for other tests. That still needs a look, along with whether 150 steps is enough for the full stagger. The exit half of the test stays as it is.